Last names with spaces, such as "Van Dyk", lose their spaces when entered in settings or at login: "VanDyk" is saved and sent to the server. The name should keep its inner spaces, with only leading and trailing whitespace trimmed, so people's names are stored correctly.

Today RmSettingsActivity builds regisData by trimming firstName and lastName and then calling replaceAll("\\s", ""). That removes every whitespace character, so a compound surname is merged into one word. RmLoginActivity does the same when it writes lastName and firstName to the shared preferences. Whitespace stripping makes sense for email, where a stray space is always an input mistake, but it corrupts names. The fix is to keep trim() on the name fields and drop the replaceAll, while leaving email's stripping as it is. The login activity has another replaceAll on lastName just before the prefs edit. It probably feeds some other call, and I still need to check whether it should keep its spaces too.

In SettingsTest I change the edited last name to "Van Dyk". The test should check both that the registration sent to the server has lN equal to "Van Dyk" and that the lastName stored in prefs keeps the space. LoginTest already enters "Van Dyke", so its expected stored value becomes "Van Dyke" instead of "VanDyke".